After an agent is created, the document-check step misbehaves. When documents are still needed, it submits again instead of asking the user to upload them. When the check fails, it hands the detail screen the token as a String, while the other path passes a Long. Both outcomes should be handled consistently.

Today the post-execute branch of CreateAgentDocumentCheckTask has three outcomes. When the check succeeds but uploads are still outstanding, it calls activity.processSubmission with CreateAgentActivity.agentResult. That re-runs submission rather than letting the user choose to upload documents. I'll route that branch through a static helper on CreateAgentActivity that shows an upload-documents prompt for the agent result. The OpenUploadDocsListener work in the same area suggests the prompt's accept button leads into UploadDocsActivity. Whether the helper already exists, or has to be written alongside this, still needs a look.

The failure branch shows a toast and opens IndividualTransactionActivity. It puts "RicaTransaction" as the raw value of printer.getToken(). The comment there already notes that the ready path passes a Long, so the receiving screen probably reads a long extra and gets nothing useful. Wrapping the token in Long.valueOf makes both paths agree. If the token is not numeric, it throws, just as the upload listener's lookup would. A test should check that the failure path's intent carries a Long under "RicaTransaction". It should also check that the not-ready branch shows the prompt and makes no second submission.